In the incremental config merge, the block that merges city configs and the preceding calls that add the district results and append a timestamp are indented one level deeper than the code around them. Read quickly, this makes the city merge look as though it sits inside the district handling, which it does not. Anyone changing or reviewing the merge can easily misjudge which block it belongs to. The indentation should match the real nesting so the structure is obvious at a glance. The merge behaviour must stay exactly as it is.

The method first merges district configs and adds them with `result.addAllDistrictConfigs(resultList)`. It then appends `System.currentTimeMillis()` to `builder` and merges city configs. The city merge starts from all of `old.getCityConfigsList()`. When the update has city configs and the old list is empty, it adds them all. Otherwise, for each new config it looks for an old one with the same city code and removes that old one. It adds the new one unless it matched an old one and none of its choose, basic or sort config counts is above zero. Finally `result.addAllCityConfigs(resultCityConfigs)` runs. The control flow is fine. The problem is only that this whole stretch carries four extra spaces of indentation compared with the closing district loop and the enclosing block it belongs to. So it visually reads as nested one level deeper than the braces say.

I am changing only the leading whitespace, shifting the block left one level so each brace lines up with its opener. That also moves the closing braces of the inner `for`, the `else`, and the `if (update.getCityConfigsCount() > 0)` block onto lines that match their openers. After that, `result.addAllCityConfigs` visibly sits after the merge, at the same depth as `result.addAllDistrictConfigs`. I am not pulling the city merge into its own helper, even though it clearly mirrors the district merge above it. That would be a behavioural refactor mixed into a formatting fix and would make review harder.

The main thing to guard against is accidentally moving a brace. I will count opens and closes across the rewritten region. There are the outer count check, the empty-old branch with its `else`, the two `for` loops, the city-code match, the count check with its `else`, and the `!isNewConfig` guard. Together they should close in the same order as before, leaving `result.addAllCityConfigs` just outside the outer `if`. The `isNewConfig` name is confusing, since `true` means the update entry is dropped, but I am leaving the logic and names untouched here. Nothing else in the file or project needs to change, because no signatures or statements change.

For verification, the file should compile and any existing tests of the merge should pass without edits. Useful cases to pin down if they are not already covered: an update with city configs against an old config with none, and an update that replaces an existing city by code. Another is an update whose matching city entry has no choose, basic or sort entries, which should remove the old city without adding anything.